On the refusal appeal screen, the picture list in pictureLiveData is edited in place and handed straight to the image adapter. The view model and the adapter end up sharing one mutable list. Picture deletion should keep working without changing a list the view model already published. The adapter should hold its own data.

Today the ivDelete handler takes pictureLiveData.value and calls removeAt on that same object when position is in range. It then puts the list back into the LiveData so the observer fires. The observer passes that list directly to imgAdapter.setNewData, so the adapter's data and the view model's state are the same instance. Any later change on either side silently alters the other. The LiveData also carries a value that was changed before it was assigned. This probably also conflicts with the picture list being exposed as a read-only List, which the other screens now adapt to by copying with toMutableList before setNewData.

I copy at both points. The delete handler works on pictureLiveData.value?.toMutableList() and assigns that copy. The observer gives the adapter it.toMutableList(). The existing behaviour stays: a null value does nothing, and an out-of-range position still triggers a reset with unchanged contents. A test should check that deleting leaves the previous list object untouched, that the adapter's list is not the LiveData's instance, and that the out-of-range case still refreshes the adapter.